BoolExpr has duplicate names for the same things: isTrue() next to booleanValue(), invert() next to negate(), and aliases such as TRUE_VALUE, FALSE_VALUE, FALSE_INHERITED, TRUE_INHERITED and EMPTY. Callers mix the two spellings. We want one name per concept so the code reads consistently and the class is easier to maintain.

Today BoolExpr.isTrue() only calls booleanValue(), and invert() only calls negate(). The static aliases are just extra references to the four instances. TRUE_VALUE and EMPTY both point at TRUE, FALSE_VALUE at FALSE, FALSE_INHERITED at REF, and TRUE_INHERITED at NEGATED_REF. Removing the aliases and forwarding methods changes no behaviour. Each caller has to move to the canonical name. In this RTF object writer, both checks of shape.getUserDataRef().getEndValue() switch to booleanValue(). Nothing else changes there: the "\rtlch" group is still opened before the picture and closed after it, when the end value is set.

Identity comparisons such as value == BoolExpr.TRUE_VALUE become value == BoolExpr.TRUE. Because the aliases are the same objects, this is exact. I keep the canonical names and remove the aliases rather than the other way round, since of() and the rest of the class already use TRUE, FALSE, booleanValue() and negate(). I still need to search every file for invert(), FALSE_INHERITED, TRUE_INHERITED and EMPTY. A compile will catch any I miss. Existing RTF and layout output tests should pass unchanged.